When a user removes the app's account from the system account settings, nothing in the app reacts, so they stay signed in. The account manager component has no authenticator for the app's account type that the system can bind. Its factory is handed the app's logout handler but then ignores it. Removing the account from settings should sign that user out of the app, using the same account data and logout handling the rest of the app uses. Account types the app cannot support from settings should report that plainly.

Right now `AccountManagerComponentImpl` is built from a context alone. Its `Factory` receives `userLogoutHandlerProvider` but calls the constructor with only `application`, so the handler is dropped. `accountManagerRepository()` is a plain member and not part of `AccountManagerComponent`. The service-side resolvers go through the interface via `obtainComponent<AccountManagerComponent>`, so they probably cannot reach the repository that way. Nothing in the component hands the system an `AbstractAccountAuthenticator`, so account removal from settings never reaches the app's logout path.

I'll give the constructor a `LogoutListener` parameter that defaults to `UserLogoutHandler()`, so other places that build the component from a context still work. The factory will pass its handler through. The component lazily builds one authenticator from the application context, the same `repository` and that listener. I'll add `authenticator()` and `accountManagerRepository()` to the interface so the authenticator service and the repository resolver can fetch them through the DI context. I could let the service construct its own authenticator, but it would then need its own repository and logout handler and could drift from the app's instances. Keeping it in the component keeps one source for both.

On removal, the authenticator looks up the stored account whose `username` matches the system account name. If one matches, it calls `logout` with that account's `uid`. Removal is allowed even when nothing matches. Every other operation except `getAuthTokenLabel`, which returns null, returns the unsupported error code. The service returns a binder only for the authenticator intent action. The interface, `obtainComponent` taking a `DiContext2`, and both resolvers switching to `DiContexts.of` all change along with this, and the manifest and authenticator XML entries probably still need a look. Tests should pin down four things. The factory forwards its handler. Removing a known account calls `logout` with the right uid and returns true. An unknown account is still removable without calling `logout`. Repeated `authenticator()` calls return the same instance.